The shop's HTTP layer carries more than the app uses. The delivery-range check takes a group id, and the repository fills it with an empty default meaning "any group". Several response models declare fields the app probably never reads, such as names, distances and addresses. This surface makes the API interface and models harder to read and to keep in step with the server. The range check should only ask whether some group delivers to a point. The interface and models should declare only what the app needs, with the same behaviour for users.

Right now `ShopApi.range` sends three query parameters: groupid, longitude and latitude. `AddressRepository.checkRange` exposes the group id as a trailing argument that defaults to an empty string, which its comment says means any group. The answer, `RangeResult`, carries `inrange` plus a `groupid` and a `distance`. The interface also imports each model class and each Retrofit annotation one by one, and the `shopGoods` comment explains clsid and keyword at length.

The need is to shrink this to what is used. Callers probably only ever ask the any-group question. If so, the groupid parameter and the extra `RangeResult` fields are dead weight. So `range` should take just longitude and latitude, and `checkRange` should lose its third argument. I prefer removing the parameter over keeping a default, because a default invites someone to start passing a group the app has no flow for. I switch the imports to wildcards for `com.vallatro.proorder.data` and `retrofit2.http`, since the interface uses most of both. The `shopGoods` comment gets shorter, but type keeps the same four values.

This touches more than the interface. In the model file I need to drop the unused fields from `RangeResult`, `KeyInfo`, `ShopHome`, `GoodsDetail`, `OrderInfo`, `RefundInfo`, `LoginInfo` and `VersionInfo`. Gson-style parsing should ignore extra JSON keys, but any UI code that reads a dropped field would stop compiling, so I still need to check every use. `isps` on `KeyInfo` has to stay, because the repository reads it. I also want to fold the repeated try/catch around `groupId` and `keyInfo` into one shared wrapper. That wrapper must still rethrow cancellation rather than turn it into a failure.

Tests should confirm that the range request still reaches the server with longitude and latitude and that `inrange` decides the outcome. They should also confirm that the home search bar still opens search with group g1. I am trimming the search test setup to shared helpers from `AppTest` at the same time, and that needs a check that the helpers cover the location and navigation steps the inline code did.